The shop tests' Javadoc comments open with references like "Row 26:", "Row 27:" or "Row 28, the older chain:". The same kind of prefix sits in the headers and section banners of the school and account test suites. These point at row numbers in an external table of jobs. A reader can't make sense of them without that table, and they go stale whenever the table is renumbered or edited. I'd like every test comment to describe the behaviour it checks in its own words, with no row references. Nothing a test asserts should change.

Each test in ShopJobsTest has a one-line Javadoc. Today it starts with a row tag: "Row 26:" for the category, tab and search tests, "Row 27:" for the detail tests, "Row 28:" for cart, checkout and orders, and "Row 29:" through "Row 31:" for returns, invoices, coupons, addresses, activation codes and referrals. Some tags carry a qualifier, such as "Row 28, the older chain:". After the tag comes a plain description of what the test exercises. The description is the useful part. The row number only says where the behaviour was listed in some outside document.

The problem is that the comments depend on that document. The sibling suites show the same pattern. The account suite's class comment cites "JOBS.md rows 3–9", and its section banners read "row 3: register" and so on. The school suite's header cites "rows 37–41", and its test comments begin "Row 37, …" and "Row 38: …". If that table is reordered or retired, every one of these numbers becomes misleading, and nothing in the code would notice. The numbers also mean nothing to someone who doesn't have the table open.

My approach is to delete the tag and leave the description alone. Where the tag was followed by a colon and the sentence starts lower-case, I capitalise the first word, for example "the detail shows…" becomes "The detail shows…". Where the description already starts with a Chinese label such as 商城 or 商城活动, or with a name like Mine, I leave it as it is. For the "Row 28, the older chain:" cases, I keep "The older chain:" as the lead phrase, because it carries real meaning: those tests cover the older detail and checkout path. I considered replacing the numbers with section names or links to the table. I decided against it, because any link back to the table brings back the same staleness. The method names and the sentences already say what each test covers.

Edge cases are few. One is wording where removing the tag leaves a dangling comma or an awkward start. The school suite's "Row 37, logging in where the code asks…" is an example, and it has to become "Logging in where the code asks…". The other is banner comments in the account suite. They should keep their section names, such as register, log out, passwords, third-party sign-in, profile, settings/messages/feedback and scan, and lose only the "row N:" part. The class-level comments in the school and account suites drop their parenthetical row ranges, and the rest of each sentence stays the same.

Beyond this file, the same cleanup goes through the school and account suites so the convention is consistent. Other test files probably carry row tags too, and I should search the test sources for "Row " and "row " to find them. I only edit comments. No annotation, method name, assertion or helper such as shell(), detail(), paidOrder() or loggedIn() changes, so behaviour is untouched.

No new test is needed, because this is documentation only. The check is that the suites still compile and pass exactly as before. A search of the test tree for row references should come back empty, except where a word like "row" legitimately describes UI, such as "the address row".